The pull-to-refresh control still takes its own listener type, so the activities cannot hand it the same refresh/load-more callback that the framework's lists now share. Its colour setter also passes colour resource IDs as if they were colour values, so the spinner shows the wrong colours. It should accept the shared callback and show the requested colours.

Right now JKPullToRefresh keeps a com.dalbeto.callback.OnPullRefreshListener and exposes setRefreshListener for that type. Everything around it is moving to the single RefreshListener interface with onRefresh and onLoadMore. GSGoodListView already takes it, and the activity callbacks implement it. I could wrap the old interface in an adapter, but that leaves two interfaces for the same thing. Changing the field and the setter to RefreshListener is simpler. I still need to check where the class invokes the listener, so the calls match onRefresh; onLoadMore is probably never called by a plain pull-down. The test should pin this down: a down-then-move drag on a laid-out JKPullToRefresh with one child fires the listener's refresh exactly once, recorded as "[refresh]".

The colour bug is a type mismatch. setColorSchemes takes color1Res and color2Res, which by name are resource IDs, but it forwards them to setColorSchemeColors. That method reads its arguments as ARGB colour ints, so the spinner shows arbitrary colours. Passing them to setColorScheme resolves them as resources and keeps the color1, color2, color1, color2 alternation. If any callers actually pass resolved colour ints, they will need a look.